If a client enters the live room after the meeting's scheduled length has already run out, the countdown goes negative and the meeting never ends on that client. The meeting should end on every client whenever the remaining time is used up, including late joiners, so no one stays stuck in a finished meeting.

In updateRoomStatus, while mMeetStartFlag is set, each tick decrements mMeetLeftTimeInSeconds, formats it, and checks it against the stop-notice threshold. The end-of-meeting branch fires only when the value equals exactly 0. There it clears mMeetStartFlag and, for the author (mRoleType == 1), notifies the server through endMeet(false). If the counter starts at zero or below, which probably happens when someone enters past the meeting's length, the first decrement already takes it under 0. The equality check is then never true, so the meeting keeps running with a negative countdown. I change the check to <= 0 so a counter that is already past zero still ends the meeting on the first tick. I also update the comment to say so.

Clamping the initial value to 1 wherever it is computed would also work. However, the tick is the single place that decides when the meeting ends, so a bound there covers every way the counter can be seeded. The flag is cleared inside the branch, so the ending runs only once. A test should seed a negative or zero remaining time, run one tick, and check that the meeting ends. For an author it should also check that endMeet(false) is called exactly once. The normal exact-zero path should still end the meeting as before.